The oversea account settings activity is out of step with its presenter and view contract. It calls presenter methods and overrides view callbacks under names that no longer line up with them. It also loads the avatar through image-loading calls with unclear names that nobody can read or maintain. The screen should build against the current presenter and view interface, load the avatar through Glide's normal public API, and keep its visible behaviour unchanged: default avatar or remote photo with a placeholder, logout after sync, and the avatar spinner hidden when an upload finishes.

Today the activity asks the presenter for the account with `showAccount2()` and starts logout with `logoutWithSync()`. It overrides `updateUI(Account)` and `hideLoadingBind()` as view callbacks. On the presenter side, the upload error path now calls `showCertificateDialog()` on the view. The presenter is also being typed as `BasePresenter<MvpView>` with readable Rx operators. So the activity has to use the names the presenter and the `AccountCenterView` contract actually declare. These are `showAccount()` and `syncBeforeLogout()` on the presenter, and `showAccount(Account)` and `showCertificateDialog()` as the overrides. Both overrides keep the `@Override` annotation, so the compiler confirms the match. The rest of the interface probably needs the same check.

The avatar code is the other problem. It goes through `b_2.b(ctx).d().a(...)`, with a cast to `h` so that `.a(avatarImage)` could be chained. What those calls mean is unclear, but they are placed where Glide's with, load, placeholder and into would go. I'll write it as `Glide.with(getContext()).load(...).into(avatarImage)` for the default drawable. For a non-empty `account.photo`, I'll load `new ImageUrl(account.photo)` with `.placeholder(defaultAvatar)`. This removes the cast and the two unclear imports. I'm keeping the existing branching on `TextUtils.isEmpty(account.photo)` and the choice of `defaultAvatar` as they are. I'm not reworking them, because the goal is parity and not new behaviour.

The body of the renamed `showCertificateDialog()` stays as it is: it only sets `avatarProgress` to GONE. The presenter calls it from the upload error handler, right before `AvatarUtil.clearAvatar`. Since that handler now runs after `observeOn(SchedulerProvider.getUiScheduler())`, touching the view there should be fine. The name says more than the method does, and that is worth a look separately. Anything that still calls the old names elsewhere also needs checking.

A test should pin down a few things. With an empty `photo`, the default drawable reaches `avatarImage`. With a URL, the placeholder is the default drawable. `performLogout` shows the loading dialog and then calls `syncBeforeLogout`. When the presenter reports an upload failure, the avatar progress view is hidden.